In AdBanner, the method getBannerId builds an AdMob app-style identifier: the publisher prefix joined with "~" and the city's routeId. The name says "banner", and the initAds doc comment repeats it. Rename it so readers are not misled into treating this as a banner unit id, with no change in behaviour.

Today getBannerId returns the publisher prefix and AppSettings.getCityInfo().routeId joined with "~" when isValidAdId accepts the routeId. Otherwise it returns an empty string, and the doc comment says this covers an empty, "null" or "0" routeId. initAds then sets adsInitialized true only when useCount >= 2, gateRatio is positive and isValidAdId accepts that value, and calls startMobileAds either way. The "~" separator is the shape of an app id, not a banner unit id, so the name invites someone to pass it where a banner unit is expected. I'll rename it to getAdAppId and update the initAds comment to say "valid app id".

Since the method is private, the only caller to update is probably initAds. The rest of the project is worth a quick search to confirm. The format string, the validity checks and the empty-string fallback stay as they are. A test should pin down that initAds still leaves adsInitialized false for an empty, "null" or "0" routeId. It should also show that with useCount of at least 2, a positive gateRatio and a valid routeId, the flag becomes true.